Several Robolectric test classes for the mix screens each carry their own private start helper. It launches the main screen and then wipes the mix database, because the database outlives a single test. The same few lines, with their RoomDatabase and Dispatchers imports, are copied into the new-mix, mix-list, mix-sheet and mix-database tests. This test file should stop keeping its own copy and use one shared way of starting the app with no saved mixes. Then the clean-slate rule lives in one place and new tests get it for free.

Right now NewMixTest has a private start() that calls AppStart.launchMain() and then runs clearAllTables() on the Room database behind main.mixViewModel.dao.root, inside runBlocking on Dispatchers.IO. Both tests in the class call it: the one that saves two playing sounds as a named mix and the one where a free user with three mixes gets the upgrade sheet. The reason it exists is in its doc comment: the database outlives a test here. Without the wipe, mixes left over from an earlier test would throw off the counts these tests wait on. One example is the await for allMixes reaching size 3.

MixListTest, MixSheetTest and MixDatabaseTest repeat the same wipe, so I'm moving it into AppStart as launchMainWithNoMixes(). It sits next to launchMain and keeps the same order: launch first, then clear on the IO dispatcher. It has to be in that order because the database is only reached through the launched activity's view model. A JUnit @Before hook or a base class could also work, but AppStart is already the shared launcher these tests use. A named call also makes it plain at each call site that the test starts empty, and tests that don't need a wipe can keep calling launchMain.

In this file both tests switch to the shared call, and the now-unused RoomDatabase and Dispatchers imports go. runBlocking stays, because the free-user test still inserts mixes with it. The tests' assertions don't change. What they pin down is that a test starting from the shared helper sees an empty mix list, so the three inserted mixes are exactly three and the new-mix flow lists only what it saved.